On the management fund screen, the fund sources chart labels its points with fund type names rather than the names of capital sources. As a result the sources breakdown shows misleading categories. Each sources point should be named from the capital source dictionary, with "未披露" kept for unknown codes.

Right now getFundSourcesData calls the same endpoint as getFundTypeData and maps each ChartItem the same way. It builds a ChartViewModel whose label comes from DictHelper.getCommonDictName("fundType", coordinate) and falls back to "未披露" when that is empty. So the sources chart turns its coordinate codes into fund type names, which is the wrong dictionary for this series. The fix is to look the label up in the "capitalFromType" common dictionary instead. I'm not adding a separate mapping path, because the rest of the mapping and the setFundSourcesData hand-off are already right. The Javadoc has to stop saying the mapping is identical.

A code with no matching entry in capitalFromType should still show "未披露". I should probably check that the server's commonList actually contains a "capitalFromType" key, since otherwise every point would fall back. A test should feed chart items whose coordinates exist only in capitalFromType and confirm setFundSourcesData receives those names, while getFundTypeData still uses fundType.